The activities look up layouts, view IDs, drawables and strings through an `AppResources` holder class, grouped into nested classes such as `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. They do not use the generated `R` class of the `com.zalsabex.askdr` package. This adds a layer that has to be kept in sync with the real resources, and it makes the screens harder to read and maintain. The ID-card input screen and its sibling activities should refer to resources directly through `R`. What the screens do must not change.

Right now InputIDCardActivity imports `com.zalsabex.askdr.common.AppResources` and goes through it for everything. It uses `AppResources.LayoutRes.activity_set_id_card` for the content view, `AppResources.IdRes.etContent` and `tvIDCardError` for its views, and `AppResources.DrawableRes.del_selector` for the clear icon. In onClick it compares against `AppResources.IdRes.ivLeft` and `tvRight`. The holder is indirection that adds no behaviour here. Every lookup ends up at a resource of the same name, and the generated `R` class already gives those names directly.

I will replace that import with `com.zalsabex.askdr.R` and map each group to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`. I don't want to rewrite only this one file and leave the others on the holder. SetProjectInfoActivity, XiaoYiFindDoctorActivity, DirectoryActivity and probably more activities use the same pattern, so I will convert them together. Otherwise the code ends up with two conventions mixed together. One question is whether `AppResources` can be deleted once nothing references it. That depends on a project-wide search for remaining users, so I'm keeping that decision separate.

One edge case is worth checking. `v.getId() == R.id.ivLeft` is a plain int comparison, and it has to be the ID that BaseActivity really assigns to the title-bar views. I expect these holder constants to resolve to the same `R` values, but I should confirm that for ivLeft, tvRight and the others. I am deliberately not touching the ID-card logic. The format check still runs on the untrimmed text while submitIdCard sends the trimmed text. A test should inflate the screen, confirm that etContent and tvIDCardError are found and not null, and confirm that tapping ivLeft closes the keyboard and finishes the activity.